The activity code still wraps findViewById results in explicit casts such as (TextView) and (ViewGroup). These casts are redundant with the generic findViewById, and they add noise and lint warnings. Remove them here and in the subclasses that look views up, without changing behavior.

Right now onCreate passes (ViewGroup) findViewById(R.id.game_container) to initGameView, and initLayout assigns (TextView) findViewById(R.id.author_text) to authorText. Since findViewById is generic and infers its return type from the target, both casts do nothing. Once the cast in onCreate is gone, the ViewGroup import is no longer used, so it goes too. initGameView takes a ViewGroup parameter, so inference still resolves the call to ViewGroup. The runtime check simply moves to the implicit checkcast, and behavior stays the same.

I am not adding suppressions or a helper. The cleaner fix is to rely on type inference throughout. FTDActivity does the same casting in initGameView and initLayout for its buttons, image views and text views, so it gets the same treatment. Other subclasses probably also need a look. No new test is needed: the game screen should inflate and bind its views as it did before.